The log viewer's query helper code has grown inconsistent names. The query parser and the AI filter builder reach what look like the same helpers for building attribute queries and sort specifications under different names. The message helpers for queries rejected during a search, and for invalid values, have names that don't say which message they build. This makes the code hard to follow and easy to misuse. I'd like one coherent, descriptive naming for these helpers across all callers, with parsing, sorting, hiding and error reporting behaving exactly as today.

The grammar's query rule collects sort and hide attributes and then calls LogViewerQueryParserUtils to do four things. It builds the Sort, narrows the query for that sort, checks the hide attributes against the valid ones, and builds each attribute/operator/value query. Those calls use createSort, addQueryChecksForSort, validateHideAttributes and createQuery. The AI utilities meanwhile call createAttributeQuery and parseSort for what looks like the same work. The sortby and hide branches throw LogViewerInvalidQueryException with searchUnsupportedSortbyMessage and searchUnsupportedHideMessage when commands aren't allowed. The problem is only naming: readers can't tell whether these are separate helpers or one helper under two names.

I'll settle on names that say what each helper produces: buildSort, buildAttributeQuery, addSortRangeFilters and filterKnownAttributes. The message helpers become sortByDuringSearchMessage and hideDuringSearchMessage. I'll rename the call sites rather than keep old names as aliases, because aliases would keep the doubt about which entry point is canonical. Arguments, the order of calls and the throw conditions stay the same. That matters in the sortby branch: attrList() still runs before the allowCommands check, so a malformed list still reports a syntax error first.

The rename ripples through every caller, so I'll update the AI utils, the search job's name helper, and the message factories in LogViewerInvalidQueryException. I'll also touch the content-assist parser's prefix constants, and the build tells me if anything was missed. The comments near these calls still mention createQuery and validateHideAttributes, so I should check that they read correctly. A test should check three things. A query with sortby or hide during a search fails with the same message text as before. Unknown hide attributes are still dropped with a status line. The AI filter's min/max and negated values produce the same Lucene queries as the parser.